The binder proxies for the maps and API delegates each lean on their own copy of the same plumbing. There are several near-identical proxy base classes and several parcel helper classes, used under different names across packages. The ground overlay proxy is one of them. Keeping these copies in step is error-prone: if one helper encodes booleans, parcelables or interfaces differently, calls to the remote side quietly break. I want every proxy, including the ground overlay one, to rely on a single shared base and a single set of parcel helpers. Transaction codes, descriptors and wire encoding must not change.

Today GroundOverlayProxy extends RemoteProxyBase and uses a local ParcelUtil for all argument and reply encoding. Each setter takes a parcel from obtainRequestParcel, writes its value, and sends it with transact under a fixed code. The setters and their codes are setPosition on 3, setPositionFromBounds on 9, setVisible on 15, setImage on 21, setClickable on 22 and setTag on 24. Each getter calls transactForReply, reads one value, and recycles the reply. The getters are getPosition on 4, getBounds on 10, isVisible on 16 and isClickable on 23. equalsRemote writes the other overlay with writeStrongInterface, reuses the parcel variable for the reply on code 19, and reads a boolean. Parcelables go through writeParcelable and readParcelable with a CREATOR. Booleans go through writeBoolean and readBoolean. Interfaces go through writeStrongInterface.

The trouble is not in this class alone. The circle and indoor building stubs extend a BaseBinderProxy. The projection proxy extends a RemoteProxy and uses a ParcelHelper. The status callback proxy has its own BaseProxy and BaseStub. All of them do the same job. I want one base class and one helper set in the o package, ProxyBase and ParcelUtils, so that every proxy encodes through a single path. The comment in setVisible already depends on the write and the read using one encoding. A shared helper makes that promise hold across every proxy, not just within one class.

I could leave RemoteProxyBase and ParcelUtil in place as thin wrappers that forward to the shared code. That would shrink this change, but the duplicate names would stay and the next reader would still wonder which one is canonical. I could also make RemoteProxyBase a subclass of ProxyBase, but that is a layer with no purpose. So I point the class straight at o.ProxyBase and o.ParcelUtils. Because this class lives in package app, it needs explicit imports for both. The method names and their parameter order stay the same, so each call site changes only in the class name. I also need to confirm that ProxyBase offers obtainRequestParcel, transact and transactForReply with the same meaning: one call fires without a reply, the other returns the reply parcel. The projection proxy is being moved to a transactAndRead name, so I should check which name ProxyBase actually exposes for the reply-returning call before relying on transactForReply here.

Several details need care. The interface descriptor passed up to the base must still be written as the token, or the remote delegate rejects every call, so ProxyBase must write it the same way RemoteProxyBase did. Null arguments matter too. If ParcelUtils writes a presence marker for a null LatLng, LatLngBounds or interface, it has to match what the old helper did, probably an int flag before the parcelable. Otherwise a null tag or image would shift the remote side's reading. In equalsRemote the reply is recycled through the reassigned variable, and that stays untouched. The request parcel's lifetime then depends on what transactForReply in the base does with it, which I should check.

Beyond this file, every other proxy and stub that uses the old bases and helpers needs the same switch. That includes the circle, indoor building, projection and status callback classes, and probably more. Once nothing refers to RemoteProxyBase, ParcelUtil, ParcelHelper, BaseBinderProxy or the other duplicates, they can go, but only after a search confirms they have no remaining users.

A test should pin the wire format. Using a fake binder that records code and data, each GroundOverlayProxy method should produce the same transaction code and the same parcel bytes as before, descriptor token first. Booleans written by writeBoolean should read back through readBoolean unchanged. Null and non-null LatLng, LatLngBounds and interface arguments should round-trip. equalsRemote should return the boolean the fake replies with.